The photo selection fragments call the loader manager and view holder through short, unclear method names (`d`, `l`) where the standard Loader and RecyclerView API is intended. That makes the code hard to read and review. It should call the well-known APIs by their real names, with behaviour unchanged.

In UploadedPhotoSelectFragment, onViewCreated starts loader id 0 with `LoaderManager.getInstance(this).d(0, null, this)`. The comment says the host builds the loader through onCreateLoader, so this is plainly meant as initLoader, which reuses an existing loader instead of restarting it. That matters on recreation. The click listener passes `holder.l()` to updateSelection. The comment says the position is read at click time, which matches bindingAdapterPosition, so I use that. The sibling MediaStorePhotoSelectFragment has the same two calls and a scroll call, and BirthdayCollageActivity has a similar set, so I update those in the same pass to keep them consistent.

One edge case: bindingAdapterPosition can be NO_POSITION if a click lands during a rebind. updateSelection gets whatever value comes through, and I'm not changing how it handles that. A test should pin down two things. Rotation keeps the existing loader and does not reload. Tapping a cell selects the right position and reports the photo id and uri that were captured at bind time.